The call-button UI has a method named as if it shows or hides the hold button. In fact it controls the swap button, and the presenter calls it with true only when swapping is offered. Rename it so that it says what it does, with no change in behaviour.

Today the presenter's hold/swap logic calls ui.setHoldVisible(true) only in the showSwap branch and passes false in every other branch. The hold button itself is handled separately through setHoldButton and setHold. The LP_CallButtonFragment implementation changes mSwapButton's visibility and calls setMergeEnabled(false), and SS_CallButtonFragment leaves it as a no-op. So the name is simply wrong, and anyone reading the presenter would assume the hold control is being hidden. I could leave the name and add a comment, but the misleading name would still appear at every call site. A rename to showSwap(boolean visible) on the Ui interface fixes it everywhere at once.

Every implementer of the interface has to follow: the SS and LP fragments, and probably other fragments or test doubles that I still need to search for. The method bodies stay as they are, including LP's existing visibility check, so this is purely a rename. A presenter test should confirm that showSwap receives true only on the swap path and false on the other three paths.